In the video player, choosing "Удалить из моих видеозаписей" for a video I added earlier does not take it out of my videos. The player sends a wall-post delete using the added ID, so the video stays in my list. Removing should actually take the video out of my added videos, so the menu does what it says.

The add/remove action in NewVideoPlayerActivity branches on addedID. When it is 0, the player calls VideoAdd with file.oid and file.vid. Otherwise it calls WallDelete(Global.uid, addedID, 2), which treats the video's added ID as a wall post ID. That is the bug: a wall delete is the wrong operation, so the video stays among my added videos. The fix is to remove the video itself from my added videos. I plan to call VideoRemoveFromAlbum with the video's owner and ID (file.oid, file.vid), my Global.uid, and album -2, which probably stands for the "added" pseudo-album; I still need to check that. addedID stays in use only as the "is added" flag. The ResultlessCallback and the rest of the success path stay as they are. The WallDelete import goes, and the comment that describes the branch needs rewording.

A test should open a video that is already added, such as byId(2, 3), and choose the remove entry from the popup menu. It should then check that VideoIsAdded for that video comes back false, and that my own video byId(1, 1) is still there with its title unchanged.